In AddPatientCasePresenter the names of two injected fields are swapped. The AppManager field is called imageLoader and the ImageLoader field is called appManager. This confuses anyone reading or wiring the presenter. Each field should carry the name of its type, matching the other presenters and their member injectors.

Today AddPatientCasePresenter declares `AppManager imageLoader` and `ImageLoader appManager`. The types and names are crossed. onDestroy nulls both, so cleanup still works, but anything that sets these fields by name gets the wrong meaning. The same crossed pair appears in sibling presenters such as AddDocSettingPresenter and AddMedicalPlanPresenter. The member injectors are being straightened out so that injectAppManager sets appManager from an AppManager and injectImageLoader sets imageLoader from an ImageLoader.

I'm renaming the fields rather than swapping their types. Code that uses these fields probably expects the name to match the role, and the injectors already assign by those names. In onDestroy I'll list appManager before imageLoader, following the declaration order; both are still cleared. Some other part of the presenter may still use the old names. Any method body that reads imageLoader expecting an AppManager, or the reverse, needs a look, and so does this presenter's injector if it has one. A test should check that after injection appManager holds the AppManager and imageLoader holds the ImageLoader, and that both are null after onDestroy.